The playback classes tag every log call with the bare number 8192 as their logging category. It appears dozens of times across the base player, the playback state, the adapter and the engine wrapper. A reader cannot tell what it means. A typo would quietly send a message to the wrong category. Changing the category for playback would mean hunting down every copy. The playback code should refer to its log category by a meaningful name defined once in the logger. Filtering and output must stay exactly as they are today.

In BasePlayer, every logging call passes the integer literal 8192 as its first argument. That covers the error when the SDK constructor throws, the "Invalid time, ms:" warnings in the three timeout getters and the "already added" info message. It also covers the verbose traces in setKeepScreenOn, animateViewVisible and setScalingMode, the warnIf on an undefined VideoScalingMode, the debug description in setAudioInfo and the logFlag in setRemoveViewOnPause. PlaybackState, PlayerAdapter and VoPlayer do the same thing. The number is probably a bit in a category mask that the Logger checks to decide whether to emit a message. Nothing at the call sites says so, and that is the problem. The meaning lives only in the reader's memory.

The fix I want is a named category on Logger itself, Logger.PLAYBACK, which every playback call site uses in place of the literal. I need to check whether Logger already declares such a constant. If it doesn't, I'll add it as a public static final int with the value 8192. Keeping it a compile-time constant means call sites compile to the same value. Behaviour, masks and any existing filter configuration stay untouched.

There are other ways to do this. I could add a private constant in BasePlayer, or one per class. That would leave four or more separate definitions of the same number, which is the duplication I'm trying to remove. I could also wrap the logger in playback-specific helper methods. That would multiply the many overloads in use: log, logVerbose, logDebug, logInfo, logWarn, logError, logTrace, logFlag, warnIf and the entry/exit variants. It would be a much larger change for no gain. The category naturally belongs next to the Logger that interprets it, beside any other categories it defines.

The main thing to get right is the value. If the constant differs from 8192 even slightly, playback messages move into another category and disappear from, or leak into, filtered output. So I copy the value exactly and keep the type int, so overload resolution stays the same. Some overloads take a boolean condition second, such as logWarn(category, !isRendering(), this) and logError(category, null == player, this). Those need the category argument swapped and nothing else, so the condition keeps its position. I won't alter messages, arguments or reused log holders such as timeLog and translationLog while I'm there.

Beyond BasePlayer, the same replacement goes through PlaybackState, PlayerAdapter and VoPlayer. I'll also search the remaining playback-related sources for any leftover 8192 passed to Logger. I'll be careful not to touch an unrelated 8192, such as a buffer size, that happens to share the value. Subclasses of BasePlayer probably log through the same category and should be included in that search.

For tests, the essential point is that Logger.PLAYBACK equals 8192, so today's filtering keeps working. A small unit test asserting that value guards against someone renumbering categories later. If there is an existing test that captures log output by category, I'll check that a BasePlayer path still lands in the playback category. The invalid-timeout warning and the "already added" info message are good candidates because they are easy to trigger. A source search confirming that no Logger call in these classes still passes the raw literal completes the check.